The ad renderer's saved ad state needs to keep restoring correctly, with or without a companion ad, now that the companion state is probably generated by Parcelize and has no hand-written CREATOR. That state is also publicly visible from the SDK, although it is purely an internal rendering detail.

AdState is a public class holding a LinearState, an optional CompanionState, an AdVastTrackerState and an optional currentAdPart. Its creator rebuilds it in the same order that writeToParcel uses. For the companion, it reads an int flag, where 0 means null, and otherwise calls CompanionState.CREATOR. That explicit CREATOR probably no longer exists because CompanionState now relies on Parcelize, so I obtain the creator through kotlinx.parcelize's parcelableCreator<CompanionState>(). That form works for generated Parcelables. Reading through a typed Parcel getter would change the byte layout, so I avoid it. I am also making AdState internal, since it should not be part of the public surface, and a public class probably cannot expose internal state types.

The field order and the null flags stay as they are, so writeToParcel must still match. I need to confirm that every caller of AdState is inside the module. A test should round-trip AdState through a Parcel twice, once with a companion and once with a null companion. It should check that currentAdPart comes back correctly as null, true and false.